The Robolectric UI tests each carry their own copies of the same small helpers. HistoryTest, PrivateBrowsingTest and PageNavigationTest separately wait for background work while running the main looper, play a page load through the WebView's clients, read the app's default preferences by building the file name by hand, and start activities and then idle. These copies have already drifted: different timeouts and different progress steps. I want these chores done one way, in the shared test support class, and the tests to use it, so future tests don't copy them a fourth time.

HistoryTest has a private waitUntil. It loops: it calls AppTesting.idle(), checks a BooleanSupplier, fails with "timed out" after 5000 ms, and sleeps 10 ms between tries. The history list loads and clears on its own threads, so the test needs this. It also has a private visit that gets the ShadowWebView and calls onPageStarted, onProgressChanged at 30, onReceivedTitle, onProgressChanged at 100 and onPageFinished, then idles and sleeps 5 ms so visit times are in a sure order. The preference tests build the preferences name from getPackageName() plus "_preferences". The private browser is started with Robolectric.buildActivity(...).setup() followed by idle(). PrivateBrowsingTest has a startPrivate and a visit of its own and hardcodes "nextapp.atlas_preferences". PageNavigationTest has playShownPage and a tapActionItem. Each test reinvents the same plumbing.

AppTesting already has playPage(webView, title), which takes the URL from getLastLoadedUrl(), and startBrowser, which builds, sets up and idles. So the shared home for these helpers already exists. I will add what is missing. First, a playPage that takes an explicit URL; the old one-argument form will call it with the last loaded URL. Second, a general start(Class, Intent) that startBrowser also uses. Third, a preferences() accessor. Fourth, a waitFor(BooleanSupplier) that fails when the condition does not come true. I chose to move these into AppTesting rather than leave a per-class base or keep the private copies. The tests are plain JUnit classes with static helpers, and AppTesting is already the place they import from.

HistoryTest then gets smaller. Its waitUntil calls become AppTesting.waitFor. visit keeps its Thread.sleep(5) for ordering but hands the page load to AppTesting.playPage(webView, url, title). The preference edits go through AppTesting.preferences(). PrivateBrowserActivity starts through AppTesting.start(PrivateBrowserActivity.class, null), which already idles, so the separate idle() goes. The imports for fail, Intent, BooleanSupplier and ShadowWebView become unused. The Context local stays, because HistoryStore still needs it for the query.

There are two behaviour differences to check. The shared waitFor is documented as waiting up to 10 s, not 5 s. That only matters when a test is about to fail, so it is fine. The shared playPage reports progress at 10 rather than 30 before the title. History recording probably keys on the title and page finish rather than on that exact percentage, but I should confirm the history tests still see both visits. Also, playPage only calls onReceivedTitle when the title is not null. That lets PageNavigationTest replace playShownPage with playPage(webView, webView.getUrl(), null).

The other test classes change in the same way. PrivateBrowsingTest uses start, playPage, preferences and a shared row-count helper in place of its historyCount. PageNavigationTest uses playPage and a shared tapActionItem(activity, id). I'll check the remaining private helpers in those classes for anything else that can now be dropped.

This is a test-only refactor, so the proof is that the existing tests assert exactly what they asserted before. In the history list test, two entries come back in "Page Two", "Page One" order. In the history-off and private-browsing test, nothing is recorded. In the clear test, the counts step 5, 3, 1, 0 with the "History cleared." toast. In PrivateBrowsingTest, exactly one history row remains after a public and a private visit. I won't add new assertions, because the value here is less duplicated code with unchanged coverage.